The open-packet dialog builds its "sendId" request and handles the reply with types whose names are unclear: o_2 with an a() setter, and a Consumer from e.b.s. It also imports ApiEndpoints and Analytics from packages that don't match the rest of the app. Screens that call the same endpoints are moving to Gson's JsonObject, RxJava's Consumer and shared ApiEndpoints and Analytics locations. This dialog should match them so the code builds against one set of types and stays readable, and it should behave exactly as it does now.

Right now requestOpenPacket creates an o_2, sets "sendId" from packetInfo?.sendId through a(), posts it to ApiEndpoints.url("redpacketPull/pullRedpacket") when dataManager isn't null, and subscribes a Consumer<o_2> that passes the reply to JsonUtils.parseBaseModel. The detail activity, the hot-detail like, and the withdraw screens are switching the same pattern to com.google.gson.JsonObject with addProperty, io.reactivex.functions.Consumer, and ApiEndpoints from app.api. I'll do the same here so JsonUtils and DataManager see one payload type everywhere. I'm only changing imports, type names and the setter call, not the flow. The null dataManager path, the discarded subscription, and replacing packetInfo with the parsed result all stay as they are.

I also need to move the Analytics import to app.net.local. Elsewhere that class is now called directly rather than through .instance, so I need to check whether this file still uses it and update any such call. addProperty is overloaded for String and Number, so the type of sendId decides which overload is used. It probably accepts a null the same way. A test should check that the posted body has a "sendId" property equal to packetInfo's sendId, and that a JsonObject reply is parsed into OpenPacketInfoBean.